On the case management screen, closing or converting an asset case has a few rough edges. The request tasks overwrite the shared static context with the activity, which keeps the activity alive after it is gone and leaves the toasts pointing at a stale screen. Each request leaves its HTTP client's connections open when it finishes, whether it succeeds or fails. A failure reply with no message, or an exception with no message, can crash the failure handler instead of showing "operation failed". All three should be fixed so that failures are always reported and nothing is leaked.

Today onCreate stores the application context in the static field `context` so the request tasks can reach it. Then both `CloseCaseRequest` and `ConvertCaseRequest` overwrite that static with the activity passed to their constructors, only so they can build a `ProgressDialog`. After the first request, a static field holds the activity. That outlives rotation and finishing. The failure toasts in `onPostFailure` then read `ActivityAssetCaseManage.context`, which by then is an activity that may already be destroyed. The dialog does need an activity context, but it can take the constructor argument directly. So I'll stop assigning the static in the constructors, pass `activity` straight to `new ProgressDialog(...)`, and leave the static as the application context set in onCreate. The onCreate comment that says the constructors replace it has to be cut down to match.

In both `doInBackground` methods, the `DefaultHttpClient` is created inside the try, and nothing ever shuts its connection manager down. Every close or convert therefore leaves a connection manager behind. I'll move the client's creation above the try so it is in scope for a finally, and call `getConnectionManager().shutdown()` there. That way cleanup runs on success, on the JSON error path and on the exception path alike. The client's constructor doesn't touch the network, so moving it outside the try shouldn't add a new failure point. The other option, shutting down in each branch, would repeat the same call and miss any path that throws, so a finally is better.

Next is the failure handlers. `onPostFailure(JsonErrorObject)` reads `resObj.message` directly. If the parsed error object is null, or its message field is missing, that read throws inside the Runnable on the UI thread and takes the app down. I'll normalise it to an empty string when either is null and use that value for both the log and the toast. `onPostFailure(String)` is called with `ex.getMessage()`, which is often null. `Log.e` with a null message is probably not tolerated everywhere, so I'll wrap it in `String.valueOf`. String concatenation in the toast already renders null as "null", so that part can stay.

The edge cases are a null error object, an error object with a null message, an exception without a message, and an exception thrown before the request is sent. The finally still runs in that last case because the client already exists. Nothing outside this class needs to change, since the constructors keep the same signatures. The spots that build a dialog or toast from `context` in `onPreExecute` or `onPostExecute` still need a look, though. They probably also rely on the activity-valued static and may need the dialog's own context, or an activity reference, instead.

A test should check that constructing either request task leaves the static `context` equal to the application context. It should check that the connection manager is shut down after a successful call and after a thrown exception. It should also check that `onPostFailure` with a null object, a null message, or a null string shows the failure toast without throwing.